A refused update leaves the installer briefly locked. The promise is rejected before the in-progress flag is cleared, so a caller that retries right after the rejection gets a spurious "already in progress" failure. A rejection should mean the module is ready again.

In the module's update failure paths, both catch branches clear the saved notice and reject the promise, and only then set updateInProgress back to false. A caller awaiting the promise can resume before the flag clears and hit the lock. The test badInputIsRefusedBeforeAnyDownload works around this by building a fresh module for each call, and its comment says so. I would rather fix the ordering than keep a test that hides it. Keeping the lock held after a successful commit until finishWithStatus runs stays as it is. On the failure paths I move updateInProgress.set(false) before promise.reject. The finally block that deletes workDirectory can still run after the rejection, which seems harmless but is worth a check.

The test should then use one installer instance for all nine bad inputs and the ERR_VERSION call. Each must come back with its own error code, never a lock error, and no events may fire.